The journey graph repository's reactive chains call operators through cryptic one-letter names such as `h`, `f`, `l`, `p` and `e`. Reading `getJourney`, `observeNode` or `saveGraph` therefore means guessing which operator each call is. I want these calls to use the standard RxJava operator names (`flatMap`, `error`, `just`, `switchIfEmpty`, `andThen`) so the flow and error handling can be read and reviewed at a glance. Behaviour must stay exactly the same: the same error types and messages, the same ordering, the same emitted values. The wider cleanup across the other repositories is being done in the same way.

Each cryptic call in this class has to be matched to its real operator by looking at the type it is called on and what it is given. In `getJourney`, `.h` on the `Single` from `graphRepository.query` takes a function returning a source, so it is `flatMap`. `Single.f(throwable)` is `Single.error`, and `Single.l(value)` is `Single.just`. `Maybe.h(value)` in `matchJourneyId` and `matchNodeRoute` is `Maybe.just`. In `observeNode`, `.p` on `observeFirst()` takes a `Single` as a fallback, which makes it `switchIfEmpty`. In `saveGraph`, `.e` on the `Completable` from `save` is `andThen`.

The same letter does not always mean the same operator, because the meaning depends on the receiver. `.e` after `queryMappedLazy` in `observeNode` sits on a different receiver type than the `.e` in `saveGraph`, so I won't rename every `.e` at once. I'll rename only the calls whose meaning is certain and leave that outer `.e` for now. `ag.k_2.a`, which is probably the empty `Maybe`, has an unclear name and also stays as it is. This keeps the risk of changing semantics close to zero.

The edge cases are about overloads and ordering. `switchIfEmpty` on a `Maybe` with a `SingleSource` has to return a `Single`, so `observeNode` still fails with "Unexpected error, graph missing - but was just edited" when nothing is emitted. In `saveGraph`, `andThen(Single.just(graph))` has to keep the existing guarantee that the same graph instance is emitted only after the save completes, and that a failed save propagates instead of emitting. The error messages "No graph available" and "NodeId is not present in graph" stay exactly as they are. The raw `SingleSource` and `MaybeSource` return types should still compile with the real names, but I'll confirm that.

Tests should pin down observable behaviour, not the names:
- `getJourney` with no graph fails with `IllegalStateException` "No graph available".
- `getJourney` with a graph resolves through `findNodeById`.
- `observeNode` emits a `Route2` carrying the trigger when the node exists, and errors when the graph is missing after an edit.
- `saveGraph` emits the same instance only after the save completes and never when the save fails.

The other repositories are getting the same renaming, so I'll keep the naming consistent with them.